After the barcode scanner screen is paused and resumed, or goes through several such cycles, the camera-permission state keeps feeding into the camera's opened state even while the screen is paused. A permission change during a pause can reopen the camera behind a paused screen, and observers pile up. Permission should only drive the camera while the screen is resumed, and the camera should come back cleanly afterwards.

In BaseBarcodeScannerActivity, the block that also enables the beeper collects permissionViewModel.cameraPermissionGranted and mirrors it into cameraViewModel.cameraOpened, launched in lifecycleScope. The comment says that collection stops only when lifecycleScope is cancelled, which probably happens only at destroy. The new comment ties this block to the resumed screen, so it probably runs on each resume. If so, every resume adds another collector that is never stopped, and after onPause has called cameraViewModel.pause(), an emission can still set cameraOpened and reopen the camera while the screen is paused. I keep the Job that launchIn returns in a nullable field and cancel it in onPause before cameraViewModel.pause(), so no late emission can follow the pause. The null-safe cancel covers a pause that comes before anything was launched. I prefer this to repeatOnLifecycle because the lifecycle callbacks stay explicit and the structure barely changes.

The catch is that cameraOpened is a state holder. When a new collection writes a value equal to the current one, observers are not notified again, so a camera view paused on detach would stay paused. MedicalCertificateCameraView therefore has to resume its inner camera in onAttachedToWindow when its viewModel is initialized and cameraOpened is already true. Tests should check three things: a permission emission after onPause leaves cameraOpened unchanged; repeated resume and pause cycles leave only one active collector; and reattaching the view with cameraOpened true resumes the camera.